Across the admin controllers, the private helper that renders the create, edit and delete forms has an unclear name, showEdit0. It is also used for delete confirmation and create screens, so the name misleads readers. The navigation list URL annotation repeats the literal path string even though each controller already defines LIST_URL, so the two can drift apart. Rename the helper to something that describes what it does and have the annotation reference the existing constant, with no change to behaviour.

In the content block controller, the private method showEdit0 takes a page suffix, the model, a ContentBlockForm, errors and a boolean flag. Its doc comment says it returns the view "common/content-" plus that suffix. Every handler calls it: showCreate and the create POST fallback with "edit" and true, showEdit and the update fallback with "edit" and false, and showDelete and the delete fallback with "delete". Its name suggests it is an edit-only variant with a mysterious numeric suffix, but it serves all three forms. The class is also annotated with @NavigationListUrl("/content"), while the mappings use LIST_URL + "/create" and similar paths. If LIST_URL ever changes, the annotation would silently point elsewhere.

I'm renaming it to showForm. That describes the shared role, and because it doesn't clash with the public showEdit, showCreate or showDelete handlers, overload confusion goes away. I'll keep the signature and argument order as they are, so each call site only changes its name, including the lambdas passed as error fallbacks. For the annotation I'll use ContentBlockController.LIST_URL. The constant has to be a compile-time constant for annotation use, which it probably is given how the mapping annotations use it, but I'll confirm it is a public or package-visible static final String. I'll confirm that its value really is "/content" so the navigation target stays the same.

The same rename applies to the container alive, coating, detail and user controllers, and the annotation cleanup to container alive. Coating also has a stray literal "/coatings/listPage" mapping to switch to LIST_URL. Since the methods are private, nothing outside each class breaks. A test should check that the create, edit and delete GET views still resolve to the same view names and that the navigation list URL stays unchanged.